The item dashboard list now builds its rows in the compiler's calling form, where the row code passes a composer, a change mask, untyped function objects and a possibly null modifier. The item card only exists as an ordinary composable with typed callbacks, so that row cannot show it. The card needs to be callable from there, behaving exactly as it does for its other callers.

Today FanOwnedItemCard is a plain composable. It takes typed callbacks: several of type () -> Unit, an invoice handler of type (InvoiceType) -> Unit, and a Modifier with a default. Its old caller, fanOwnedItemEntries, is being removed. The new list item code calls the card with Function0<*> values, an invoice handler typed only as Any, a nullable Modifier, and an explicit Composer and changed int. Reworking the card's own signature to take those types would hurt every Kotlin caller. So I will add a @JvmStatic entry point on an object in this file and leave the composable as it is. The entry point calls the real card through the existing compose(composer, changed) helper, which probably runs the block against the composer it is given.

A Function0<*> is not a () -> Unit, so I wrap each one in a lambda that calls it and drops the result. The invoice handler gets an unchecked cast to (InvoiceType) -> Unit, which means a wrong parameter type would only fail when someone clicks. A null modifier falls back to Modifier. A test should check that the bridged card renders like a direct call. It should also check that each click reaches its handler, that the invoice click delivers the InvoiceType, and that a null modifier works.